Opening a web link through openUrl should reliably start the in-app browser from whichever activity is currently in front. Today the call goes through unclear helper types and an indirect "run on top activity" step, so it is hard to follow or test. A registered current activity should launch the browser with the given URL, and with no live current activity nothing should happen.

Right now openUrl null-checks the url with d51.h and builds a local OpenOnTopActivity that extends yh1 and implements eq0. Its invoke casts the argument to Activity, calls WebViewActivity.Companion.start with the url, and returns ai3.a. The object is then handed to z3.a_4.f, which presumably runs it later against some top activity. I can't tell from this code what d51, yh1, eq0, ai3 or z3 are. That makes it hard to reason about when, or whether, the browser actually opens. The rest of the project is moving to plain Kotlin runtime types and named app classes, so this file should too.

I'll switch to Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. The z3 dispatch goes away. Instead I read BaseActivity.Companion.getCurrent(), which gives a WeakReference to an Activity, and call invoke on a new OpenOnTopActivity with its activity directly, right away. I'm doing it this way, not keeping a deferred callback, because the intent is to open from the activity that is current at call time. It also lets a test see the started activity straight after openUrl returns.

The edge cases are a null reference and a reference whose activity has been collected. In both, openUrl does nothing and does not crash. The invoke cast to Activity stays as it is.

The test should set BaseActivity.current to a host activity and call openUrl with a page URL. It should then check that the host's next started activity is WebViewActivity and that its WebView loads that page.